PrefHelper opens its "PrefHelper" preferences file with a bare literal 0 for the mode. Because of that, a comment above the class has to explain that 0 means MODE_PRIVATE. The mode should be named in the code so it reads clearly without the comment.

Right now the PrefHelper constructor calls context.getSharedPreferences("PrefHelper", 0) and then caches prefs.edit() in prefEditor. The class Javadoc explains the magic number by saying that mode 0 is MODE_PRIVATE. That is documentation making up for an unclear argument. I'd rather pass Context.MODE_PRIVATE directly so the call explains itself. Then I can trim the Javadoc down to what the class keeps (the server index and the auto-select flag) and the note that apply writes asynchronously.

The named constant has the value 0, so behaviour does not change. It is the same file, the same mode, and the stored values stay compatible. This matches the wider cleanup of replacing literals with named constants, such as the format suffixes in ReadOVPN. No other code in PrefHelper needs to change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that values written before the change are still read back afterwards.